Links of the form evveza://classify/second (and evveza://bookStore/classify) do not open the right screen today. The category screen reads its channel, module, classify, tag and name only from intent extras, so a link that carries them in its query lands on an empty or wrong category. The store's classify link also does not bring up the classify tab. The category link should open the category screen with the values from its query, so that pushes, web pages and other apps can send users straight to a category.

ClassifyActivity.onCreate currently takes channelId, moduleId, classifyId and the rest straight from getIntExtra and the string extras. When the activity is started by a VIEW intent for evveza://classify/second, none of those extras are set, so every id falls back to 0 and the title is empty. The request to action 77 then goes out without the chanId or classify the link asked for. My plan is to translate the link's query into the same extras before the existing reads run, so everything after that keeps working unchanged. The alternative is to branch each field on the data uri, but that would spread the link handling through the method.

I read the query keys using the same names as the KEY_ constants (ChannelId, ClassifyId, Name and so on). The numeric ones go through NumberUtil.toInt, which probably gives a default when a parameter is missing or not a number. A missing string parameter comes back null, and that stays null in the extra. I skip opaque uris because getQueryParameter throws on them. The trace comes from a "trace" extra the router probably adds, and I copy it into KEY_TRACE. I also note the accepted query keys in the class comment. The manifest still needs a VIEW filter for this path, and I need to check it.

MainActivity has to handle the intent's data string as a route when no deep-link uri extra is present. Its tabOfRoute also needs to map the store classify route to TAB_BOOK_CLASSIFY. The tests should resolve each link through the package manager and check which activity it resolves to. For the category link, they should check that the title shows the Name parameter and that the last action 77 request carries chanId and classify from the query. For the store link, they should check that the classify tab becomes visible.